On compact windows with an active download, the minimum-width calculation for the item content relies on helpers that are changing. It should read the progress state as a plain boolean and convert the pixel difference to dp from the composition's density. The 60 dp floor must keep working.

In a compact window (not isNotCompact), when the progress state is active, this lambda computes the width by subtracting endSize from startSize. It converts that pixel value to dp through a DensityConverter taken from CompositionLocals.densityLocal, then uses pickBound to choose between 60 dp and that value. Related files change along with this one. The check should use DownloadStatusKt.currentBoolean on progressState rather than isActive. The local should be read as Compose's Density, and I divide the pixel difference by getDensity() myself instead of going through a toDp wrapper. For a plain px-to-dp conversion that division is the same thing, and it drops the need for a custom converter type. I add the androidx.compose.ui.unit.Density import.

Edge cases: startSize minus endSize can be zero or negative. pickBound still decides between that value and the 60 dp minimum, so its behaviour needs a check. The replace group key and the non-compact path stay as they are. A test should pin down that the compact, active case gives the same dp result at densities above 1. It should also confirm the result never falls below 60 dp and that currentBoolean false skips this branch.